The intent extras that carry a problem id and a script id are passed between screens as raw string literals such as "pId" and "scriptId". If one screen's spelling drifts from another's, the extra is silently lost, and an edit screen can open on the wrong record. These keys should be defined once and shared by every sender and receiver.

Right now the problem-list adapter builds an Intent to AddScriptActivity with the literal keys "pId" and "scriptId". AddScriptActivity sends "pId" on to AddProblemActivity, and AddProblemActivity reads it back with getLong("pId"). The only link between sender and receiver is a matching string typed in several places, and the compiler cannot check it. A mismatch is dangerous here: as the comment in AddProblemActivity notes, extras that lack "pId" give 0 from getLong, and that still opens edit mode. A typo would therefore fail quietly instead of crashing.

I'll use a shared IntentExtrasEnum in the util package, with entries pId and scriptId, and pass .name as the key. A companion object of string constants would work too. The enum is better because it gathers the keys in one type that can be discovered, and entry names equal to the old literals keep the actual key strings unchanged. Every putExtra and get call for these keys needs the same treatment. That includes the place where AddScriptActivity reads "scriptId", which still needs a look. A test should check that an extra put under IntentExtrasEnum.pId.name is read back as the same long.